Error toasts across the app are built by hand with Toast.makeText, for example when an export fails in the housekeeping sync task. Every long user-facing error toast should go through one shared helper, so that such messages look and behave the same everywhere and can be changed in one place.

In SyncDataTask's completion handling, the progress dialog is dismissed, and if localStorageHolder is null, the code builds a toast with Toast.makeText using houseKeeper as the context. It shows "Exporting Failed" for Toast.LENGTH_LONG, makes continueButton clickable again, and returns. The expenses, withdrawals and bills list screens and the bill discount screen repeat the same hand-built long toast for their own errors. ReceiptPrinter.getInstance().showLongToast(context, message) already serves this purpose, so I am routing this call through it. I pass houseKeeper as the context and keep the message text word for word, so the user sees the same wording.

Once the call is gone, the android.widget.Toast import is unused here and should be dropped. I still need to check that ReceiptPrinter resolves in this package, either by the same package or by an import that already exists. A test should trigger a null localStorageHolder and check that the toast still shows "Exporting Failed", that the button becomes clickable again, and that the early return still happens.